The site-creation screen no longer builds against the current version of the validated text field it uses for the site name. That component's API has changed: placeholder and footer text are now exposed as plain properties, and the invalid state is toggled through a setter method rather than an assignable property. Until the screen is brought in line, it cannot compile. The wanted outcome is that the site-name field behaves exactly as before, with the same placeholder, footer message, invalid state and error message in each validation state, using the component's new surface.

The fragment configures siteNameTextView in setup and in each validation-state method. Today it calls setPlaceholder and setFooterText as methods and assigns invalid as a property. It sets invalidMessage by property assignment. The validation states are the error state, which marks the field invalid, clears the footer and sets the error message; the idle state, which clears invalid and restores the default footer built from productName and softwareName; the validating state, which shows the progress indicator and clears invalid; and the available state, which restores the footer, enables the create button and clears invalid.

The need comes from the text field component itself, which probably changed alongside this screen. Its placeholder and footerText are now properties that Kotlin reaches with assignment syntax. Its invalid flag is apparently no longer assignable as a property, only through setInvalid. I still need to check exactly why invalid stopped working as a property, whether the getter has a different name or the setter now does more than a plain assignment. Either way, setInvalid(true) or setInvalid(false) is what the component expects. invalidMessage keeps working as an assignment, so I leave it alone.

I am making a mechanical translation and nothing else: every call keeps its argument and its position in the sequence. In the error state the order stays invalid, then empty footer, then invalidMessage. That order may matter if setting invalid or the footer re-renders the message area, so I keep it. I'm not refactoring the repeated footer-message formatting or the heavy use of !! here. That would widen the change beyond restoring the build, even though the code invites it.

Other callers of this text field elsewhere in the project probably need the same adjustments, and I should search for remaining setPlaceholder, setFooterText and invalid-assignment uses. For tests, I want each state pinned down. The error state leaves the field invalid with an empty footer and the given message. The idle, validating and available states leave it not invalid. Idle and available show the formatted default footer. Only the available state enables createSiteButton. The placeholder after setup should equal the auth_site_name_hint string.